The main screen has several rough edges. When the core service throws while reloading extensions or checking script state, the busy lock overlay stays up forever. Opening About before the core has connected crashes instead of showing an empty device id. When toggling a device fails, its switch keeps showing a state that was never applied. Store text fetched from the server sometimes comes out garbled, because a multi-byte character such as "é" can land across the edge of a 1024-byte read. Each of these should degrade gracefully.

In Main, the runnable that polls script state and the extension reload path both swallow exceptions silently. In the checker, a RemoteException is caught and ignored, so the loop stops without clearing the lock. The reload path catches Exception and does the same. The fix is to hide `_lock` in both catch blocks. The UI then unlocks and the user can retry. The device-id getter calls `_core.getDeviceId()` without checking that `_core` is set, so About before binding throws a NullPointerException. I'll return the empty default when `_core` is null. In the device adapter, a failed `setDeviceEnabled` leaves the switch flipped. Calling `notifyDataSetChanged()` in the catch rebinds the row, which should show the real state again, though I should confirm that the row rebinds from the actual device state.

The store download is the subtle one. It builds a String by decoding each 1024-byte buffer on its own with `new String(buf, 0, read)`. A UTF-8 sequence split across two reads decodes into replacement characters. I could use an InputStreamReader, but the simplest fix is to collect raw bytes in a ByteArrayOutputStream and decode once as UTF-8 after the loop. The later empty check and parse then work on the full, correct string. Setting the charset explicitly also stops it depending on the platform default.

Tests should cover a store whose description puts "é" right at the 1023/1024 byte boundary and expect it back intact. They should also cover About shown with the core bound but not yet connected, expecting an empty `lbl_id`.